Image loading across the app goes through ImageLoaderUtils, but the same "load a URL into a view with a placeholder" operation has several names. One of them, `e`, says nothing about what it does. Call sites should use one clearly named method so readers know what each call does and maintenance stays simple.

In SecondTagCategoryItemView the cover is loaded with `ImageLoaderUtils.with(getContext()).e(...)`, passing the first image URL, `binding.bigBook` and `R.drawable.default_cover`. The name `e` is unclear, and elsewhere the same three-argument shape is called `displayImage`, `displayImageWithDefault`, `loadImage` or `loadImageWithPlaceholder`. I want to use one descriptive name, `loadUrlWithPlaceholder`, everywhere. Rounded loads such as `loadRoundCover` also get their own clearer name, `loadRoundedUrl`, rather than being folded into the plain one. I am only renaming call sites here. Whether the old variants differ in behaviour, such as caching or transitions, needs checking in ImageLoaderUtils before I merge them.

The guard around this call stays as it is. When the image list is empty, bigBook still keeps its previous image, and I am not changing that here. Every caller of `e` and its siblings has to move over, including SecondCategoryItemView, the rank views and the reader activities. A compile pass catches any call I miss. A test should confirm that the placeholder is still applied when the URL is empty, as in StoreBookItemInfoView's empty-cover branch.